GameView is full of clutter that makes it harder to read and maintain. The sleep calls are each preceded by a pointless `Thread.currentThread()` call. The reset path in `keyPressed` copies `this` into a local called `hud` and then reaches every sprite through `hud.game`. The lane-number sprite is hidden twice in a row during setup. Neighbouring classes have the same kind of noise: unused locals, a redundant cast, and a hex literal for the timer delay. I want these cleaned up so the code reads plainly, with no change at all to game behaviour, timing, or what is shown on screen.

The game loop and the full-screen setup path both pause with `Thread.sleep(1)`, and just before each pause there is a bare `Thread.currentThread();` statement whose result is thrown away. `sleep` is static and acts on the current thread anyway, so that statement does nothing. I'll delete it and keep the sleep calls, and the `catch (Exception ...)` blocks around them, exactly as they are.

In `keyPressed`, when `keyCode == -8` and `game.state >= 100`, the method hides every sprite and layer, restarts the main music if `game.soundOn`, and resets score, ammo, life, round, timerDelay, state, tick and screen. It does all of this through a local `GameView hud` that is only ever assigned `this`, so `hud.game` is just `game`. The first line in the block already uses `game` directly, which makes the mix worse. I'll drop the local and write `game.` everywhere. I'm not going to move this reset into a helper method. It runs from only this one place, and keeping it inline means the order of calls stays easy to check by eye.

I need to make sure nothing about behaviour changes here. The loop bounds stay as they are: 4 lane patterns, 5, 6, 7 and 7 gun parts for the four guns, and 8 persons and doors. The reset values stay 0, 20, 20, 0, 3000, 102, 0 and 1. The `MediaException` catch around `mainMusic.start()` stays. The unused `getGameAction(keyCode)` call at the top of the method also stays. It is probably harmless, but removing it is not part of this cleanup, and I would rather not touch it without a reason.

During setup, `laneNumber` is created, positioned, and then has `setVisible(false)` called on it twice in a row. I'll keep one of those calls.

The other classes get the same treatment. In `Shoot`, `timerDelay = 0xbb8` becomes `3000`, which is the same value and now matches the literal the `keyPressed` reset uses. In `ShootRandom`, the power-of-two branch assigns into `bits` and goes through a temporary `x`. I'll fold that into `(n * (long) next(31)) >> 31`. Widening one operand to `long` still makes the multiply happen in 64 bits, so the result is the same. `next(31)` is still called exactly once, so the random sequence does not change either. In `MenuCanvas`, I'll remove the cast of `item` to `MenuItem` and the `(String)` cast on `getAction()`. That only compiles if the parameter is already typed as `MenuItem` and `getAction` already returns `String`, so I need to confirm both before I rely on it. I'll also drop the unused `canvasHeight` and `menuHeight` locals. Calling `menuImage.getHeight()` has no side effects worth keeping.

None of this should change what the game does. There isn't really anything new to test, but the rest of the project does need checking. After deleting `hud`, I'll search for any other leftover use of it. For a check, I'd press the -8 key from a state of 100 or higher and confirm that every sprite is hidden, the state becomes 102, the screen resets to 1, and the music restarts when sound is on. I'd also compare `ShootRandom.nextInt` with a power-of-two bound and a fixed seed against the old output, to confirm the sequence is identical.